In the usage-check code of NetMonitorService, a local variable named as if it held a color resource ID actually holds a resolved color value. The same value feeds both the "3gdog.statusColor" broadcast extra and the notification color. The misleading name invites someone to pass it through a resource lookup, or to treat it as an ID, which would break the colors. The name should say what the value is, in line with the clearer naming being adopted in the device profile classes. Behaviour must stay exactly the same.

In the usage-check block, a local called colorId is set from colorOk, colorWarning or colorCritical, depending on how mobileTotal compares with warningThreshold and maxVolumeBytes. It is then passed to setColor on the notification builder and put into the intent as "3gdog.statusColor". Since setColor takes a color value, colorOk and its siblings are probably already-resolved colors rather than resource IDs, so the "Id" suffix is wrong. Nearby, iconId really is a drawable resource ID, which makes the mismatch easier to misread. I'm renaming the variable to statusColor. That matches the extra's key and says what it holds.

I'm only renaming, not restructuring. Folding the color into an enum tied to UsageStatus is tempting, but that is a bigger change and doesn't belong in a naming cleanup. It's the same spirit as the device profile renames happening alongside: modelNumbers becomes modelNames and modelName becomes displayName, so fields match getModelNames and getDisplayName.

Every branch of the if/else chain assigns the variable, so definite assignment still holds after the rename. Besides the three assignments, I have to update the putExtra call and the setColor call; I should search the method for any other use of colorId so nothing is left dangling. Nothing observable changes. Any receiver reading "3gdog.statusColor" gets the same value, and the notification looks the same. A test could check that the broadcast's statusColor equals colorOk, colorWarning and colorCritical in the three threshold bands, and that the notification color matches it.